Several background tasks in SuggestionsforyouActivity name their result variable `blogList` even though it holds something else. In the user-suggestions loader it holds a list of users, and in the follow request it holds an Integer result. The misleading names make these tasks harder to read and review. The wanted outcome is local names that say what each variable holds, with behaviour unchanged.

In SuggestionsforyouActivity there are two `doInBackground` methods. The first builds a parameter map with code 10017, calls `MessageAdapter.AdapterCode`, and, when the result is not null, casts it to `List<UserInfoBean>`. The second uses code 10019 with a `fans` entry and casts the result to `Integer`. Both store the value in a local named `blogList`, which is wrong in each case. That name appears to have been copied from a blog-loading task. I'm renaming the local to `users` in the first method and `result` in the second. The same cleanup is going into the similar tasks in NewManActivity, TopHotSelectionActivity, RedListAdapter and MyCenterAdapter, so the naming stays consistent across these tasks.

I considered a shared helper that wraps the `AdapterCode` call and cast, since the code itself suggests one. I'm not doing that, because the parameter maps and result types differ and I want this to stay a pure rename. The names are local to each method. In the second task, `result` shadows nothing inside `doInBackground`, and the `onPostExecute(Integer result)` parameter lives in a separate method, so there is no clash. Behaviour is identical: the null check, the cast, the errorStr capture and the return all stay the same. No new test is needed beyond confirming the project compiles and the suggestion list and follow action still behave as before.